Employee customer blacklist entries are permanent today. There is no way to say when a blacklisting starts or ends. Operations want to blacklist a customer for an employee only for a certain window, so the blacklist request should accept a start time and an end time.

EmployeeCustomerBlacklistReqDto is a Lombok @Data request DTO. It currently carries identifiers such as userId and merchantId, but nothing about time. Callers therefore cannot send a validity period, and whatever builds blacklist records from this request has no window to store. The entity EmployeeCustomerBlacklistEo is gaining start_time and end_time columns, and the import response DTO is gaining matching fields. The request DTO needs the same pair so the values can flow through from the API.

I'm adding startTime and endTime as java.util.Date with @ApiModelProperty labels. I use Date because the entity and the neighbouring DTOs use it, so a plain bean copy should map the fields by name without any conversion. Lombok generates the accessors.

Some things still need a look:
- Service code that converts the request into the entity probably has to copy these fields explicitly if it doesn't copy properties wholesale.
- Query logic for "is this customer blacklisted" probably needs to honour the window.
- I need to decide whether null means open-ended and whether to reject a start time after the end time.

A test should confirm that both dates reach the persisted entity intact.